The email button on each row of the income and withholding certificate screen opens a message window, and its accept handler sends the certificate. That handler reaches the screen through an extra `owner` layer that the reorganised row click handlers no longer provide. It also sends the report through a numbered accessor rather than the screen's own report call. The PDF row handler is moving to the direct call. The email path should match it and read the screen's filter values straight from its click handler, so both row actions share one route and the email certificate keeps working.

Today `eventoAceptar` in the email window's accept handler fills `handler.finalRecord` with these values, all read from `handler.owner.funcTR`:
- the year, via `_access$000`
- the start, end and issue dates, via `_access$100`, `_access$200` and `_access$900`
- the `dian_2024` flag
- the report title, via `_access$800`

It then sets `envio_correo` to "1", which is what separates this request from the plain PDF one. It sends the request through `CertificadoIngresosRetencionesFuncTR._access$1200` with the PDF format, `JASPER_NAME` and `finalRecord`, and only after that destroys the window. If the call throws, the window stays open.

The click handler that opens this window now holds `funcTR`, `finalRecord` and `record` as fields of its own. There is no longer an `owner` in between, so `handler.owner.funcTR` has to become `handler.funcTR`. The PDF row handler is switching from `_access$1100` to calling `owner.funcTR.jasperService` directly. It makes sense to give the email path the same call instead of keeping a second numbered accessor just for it.

I keep the field accessors (`_access$000` through `_access$900`). The screen is gaining package-level static methods with those names that return `anho`, `fecha_ini`, `fecha_fin`, `titulo` and `fecha_expe`. Those fields are probably private, so reading them through the accessors is the least invasive choice. For `jasperService` the direct call fits, but it has to be callable from this package. I still need to check its visibility on `CertificadoIngresosRetencionesFuncTR` or its superclass. I also need to check whether `_access$1200` is used anywhere else before I let it go.

Behaviour should stay as it is:
- `finalRecord` is shared, so a second accept overwrites the values left by the first.
- `envio_correo` is set only on this path.
- The window is destroyed after the request call returns and stays open if that call throws.

A test should open the email window for a row and accept it. It should then check three things:
- `jasperService` receives the PDF format, `JASPER_NAME` and a record whose year, dates, title and `formato_dian` match the current filter and whose `envio_correo` is "1".
- The window is destroyed afterwards.
- Accepting twice leaves the second set of values on the record.